Click handling in our modal dialogs is routed through a shared, integer-indexed router object. This makes it hard to see what tapping the back or close icon actually does. The wanted outcome is that each modal states its click behaviour directly, where the listener is attached. The coroutine launch in onViewCreated should likewise say plainly what it runs.

Right now the back icon in SpecificCaseModalCV gets its listener from ModalClickListener, an alias for ClickRouter, built with the fragment and the index 23. To know what a tap does, a reader has to go into that router and find case 23. Per the intended behaviour, that case invokes state.onDismissListener if one is set. TextModalCV's close icon uses the same router with index 28, which dismisses the dialog. In onViewCreated, the SpecificCaseModalRenderer instance is passed straight in as the coroutine block, which hides the fact that it simply renders.

I'll swap each router call for an inline lambda. The back icon calls onDismissListener?.invoke(), so a null listener still does nothing. The close icon calls dismiss(). The launch becomes a lambda that calls it.render(). After that the ClickRouter imports go, and other files using the router probably need the same treatment. Tests should confirm that a back tap calls the listener, does nothing when it is null, and that the close icon dismisses.